The list helpers in the shared utility class d_2 have single-letter names, D and T. At call sites across the adapters, holders and fragments that use them, it is unclear that one returns a list's size and the other tests whether a list is empty. That makes loops and guards hard to read and review. I want self-describing names for both helpers, used consistently everywhere, with no change in behaviour.

In TopicTypeAdapter, D sets the loop bounds over a topic-type list and over activity data. T guards the count of selected topics per type. The comment above the activity loop says a null page still yields a list holding only the spacer, so D probably returns 0 for null. T probably treats null as empty in the same way. Nothing about the semantics is wrong. Only the names hide what the helpers do. I'll rename them to sizeOf and isEmpty and leave their bodies alone. I'm not inlining list.size() or list.isEmpty(), because that would lose the probable null tolerance that callers such as the activity loop rely on.

This is a rename, so every caller has to move with it or the build breaks. ThreadNotifyAdapter, PagerViewHolder, ImageGalleryHolder, ThreadContentHolder, ReplyOrCommentImageItemIndexInfo, BasePublishFragment, ResponseCallback, AbstractThreadReplyFragment, ThreadSimpleItemsProvider and probably others all use them. Some reach the helpers by fully qualified name and some by simple name. The comment in ResponseCallback that mentions d_2.D needs updating too. Tests should pin down that a null list gives size 0 and counts as empty, and that the activity adapter still emits just the spacer row for a null page.